The shared title bar today offers only a back button and a title, so a screen that needs an action at the right end has no way to get one. The profile-completion screen, for example, probably wants a text action such as "skip" at the right, and other screens want an icon button there. Each screen's layout should be able to turn on a labelled text button at the right end, and screens should be able to react when it, or the right-hand icon, is tapped.

AppToolBar inflates layout_app_toolbar into itself and keeps only backView and titleView. The public surface is setOnBackBtnListener and setTitle, so nothing at the right end can be labelled, shown or clicked. The layout file needs two more views for this, tv_toolbar_right_title and iv_toolbar_right, and I still need to add those or check that they exist. The text view should start hidden, so that bars which do not ask for it look the same as before.

I want the text to be set per screen from XML rather than only from code. So I read a rightTitle attribute from a new AppToolBar styleable through obtainStyledAttributes, and I recycle the TypedArray right away. If the text is non-null, I set it and make the view VISIBLE. If it is absent, I leave the view as the layout defines it. The attribute also has to be declared in attrs.xml.

For clicks on the text I add a small OnRightClickListener interface and a setOnRightTitleClickListener method that wraps it. The icon just takes a plain View.OnClickListener. I also make tvRightTitle public, because callers may want to change its text or style directly.

There are a few edge cases. Passing a null listener to the right-title setter would throw on click, since the lambda calls it unconditionally. Nothing in this class makes the icon visible, so whether it shows depends on the layout and still needs a look. The new bindings for the login and profile screens expose the toolbar field, so those screens can wire the right action through it.

A test should check three things: a bar with rightTitle in its XML shows that text and calls the listener on tap, a bar without the attribute keeps the text view hidden, and the back and title behaviour is unchanged.